The test command opens a Scanner on the script file and never closes it, so every replay leaves a file handle open. The file should be released once the script finishes or fails, without changing how commands are replayed or how errors are reported.

Right now test builds the file name from the second word plus ".txt", opens a Scanner on it inside a try block, sets aTest to true and replays the file. Nothing ever calls close on vSc. So every run of test, whether it finishes or stops on an exception, probably leaves the underlying file open until garbage collection. If test is run repeatedly in one session, handles pile up, and on some systems the script file stays locked.

I'll move the Scanner into a try-with-resources header, so it closes on both the normal path and the exception path. A finally block with a null check would be bulkier. The existing catch stays as it is, so a missing file, including "null.txt" when there is no second word, still ends in the same message. The comment moves above the try along with the opening. A test should run test twice on the same script and confirm the replay and the error message are unchanged.